The popup menus for unit groups and unit info decide whether "share location" and "make report" are available through the shared feature switches. Those switches are now read as calls, so they can follow the account's current services rather than a stored value. The menus must be brought in line with that and keep behaving as they do: share location is disabled without the locator feature, and reports are hidden when turned off. Separately, when a dialog with a text field closes, the soft keyboard should not stay on screen over the app.

Today `showUnitGroupActions` and `showUnitInfoActions` read `Features.isNeedToShowLocator` and `Features.isShowReports` as plain properties. In the group menu, share location is disabled unless the locator feature is on and `showLocator` is true. In the info menu, the same holds with `hasPosition`. The report item is passed to `setIsGoneMenuItem` with `isDisable = !Features.isShowReports`. The `Features` API these menus use is probably moving to functions, likely so the answer can come from the services in the login reply. That makes every property read here a compile error, so each one has to become a call.

The logic stays exactly the same. The conjunction with `showLocator` and `hasPosition` is unchanged. So is the ordering the comments describe: the gone call runs after the disable call, so hiding wins over disabling, and the enabled tint is reapplied. I am not adding caching or new conditions. With the check now a call, it is evaluated each time a menu opens, which is what lets a change of account take effect. Whether each call is cheap and whether it has a sensible value before login still needs a look at the `Features` side. A default of "off" would hide reports and disable share location until the reply arrives, which seems acceptable.

For the keyboard, the usual `hideSoftInputFromWindow` with the activity's window token does not help. The keyboard was opened for the dialog's own window, not the activity's. So I plan a small private helper that takes the `Activity`, gets the `InputMethodManager` from `INPUT_METHOD_SERVICE` and calls `toggleSoftInput(0, 0)`. This needs the `InputMethodManager` import. The risk with a toggle is that it opens the keyboard if it was already closed. So it should only be called where a dialog field is known to have focus, and I still need to check which dialogs in this file use it. It could take the dialog's view token instead, but that view is not always at hand when the dismiss callbacks run.

A test should pin down that share location is disabled whenever either the feature or `showLocator`/`hasPosition` is false, and that the report item is gone when reports are off regardless of `showCreateReport`.